The Glide listener that holds a CustomFeelingsLayout has an unclear dollar-sign class name. The name says nothing about what the class does, and it is awkward to import and refer to. Give it a descriptive name that says it is the request listener for a feeling image. Every class that holds or passes it should compile and behave exactly as before.

FeelingOutlinesListener keeps a reference to the abstract listener class, currently named CustomFeelingsLayout$6. When outlines arrive, it null-checks that holder and then drops null, missing or empty outline lists. FeelingOutlinesSaveTask and FeelingsLayoutUpdater also take that holder and reach the layout through its layout field. The class name is unclear and describes nothing, so I want to rename it to FeelingImageRequestListener in the same package. I'll rename the class rather than wrap it or add an alias, because it is tiny: one layout field and a constructor.

The change is purely mechanical. The import, the field type, the local variable and the constructor parameter in FeelingOutlinesListener change, and the same in the save task, the updater and the anonymous subclass in CustomFeelingsLayout. The field name holder and all logic stay as they are. No behavior changes, so a clean compile is the main check. Any remaining references elsewhere in the project still need a search. A test could check that an outline callback still saves the outlines and refreshes the layout, while an empty list leaves it untouched.